The Dagger factory classes, MarketModuleServiceFactory among them, use unclear names: the marker annotation e_2 and the null-check helper Preconditions.f. Readers cannot tell what these do. The factories should use the standard, descriptive Dagger names so the code is readable and matches the library's real API.

Right now MarketModuleServiceFactory is marked with @e_2, imported from dagger.internal. Its static provideMarketModuleService wraps the module's createMarketModuleService result in Preconditions.f. From its placement, f probably rejects a null return from a provides method, and e_2 is probably the generated-code marker. The cryptic names hide that intent. I am replacing them with DaggerGenerated and Preconditions.checkNotNullFromProvides. I am not writing a local null check or dropping the annotation. The goal is to match the real Dagger runtime names, not to change behavior.

The same pattern repeats across many sibling factories: QueryHintFactory, the repository factories, the profit-loss calculators and the transport suppliers. So the rename has to be applied consistently everywhere, including the fully qualified @dagger.internal.e_2 uses. Some javadoc in the transport factories still mentions Preconditions.f. That text probably needs updating too.

A test should confirm two things. First, get() still returns the module's result. Second, a null from the module still fails.